The image-editing code has piled up clutter that makes the rotation and resize logic harder to read and raises a steady stream of IDE and lint warnings. Among them: casts that convert a value to the type it already has, locals that are computed and never read, a Toast built as an instance only so a static method can be called on it, and a boolean ternary that just returns its own condition. I want this cleared out of the image classes so the real warnings stand out and the maths is easier to follow. Placement, rotation and resizing of photos must behave exactly as they do now.

In ImageUtil, the two corner-rotation routines and the resize routines are full of casts that do nothing. `Math.PI` and `Math.toRadians(...)` are already doubles but get cast to `double`. The corner coordinates `left`, `top`, `right` and `bottom` are cast to `int` before they go into a `Point`. They are already ints, because `new Point(width/2 + left, height/2 + top)` only compiles with int arguments. Several resize branches wrap `view.getViewWidth()+Math.abs(moveX-downX)` in `(int)` before assigning it to a float. There are also dead locals: `resizeImg` in the image resize, `width`/`height` in the text-box resize where only the backups are used, and two `imgLength` values that get the diagonal through `Math.sqrt` and are then thrown away.

The one place where dropping a cast could change results is the resize arithmetic. The `(int)` on `view.getViewWidth()+Math.abs(moveX-downX)` is redundant only if the whole sum is an int. I'm fairly sure `moveX` and `downX` are ints, because the same code passes `view.getPositionX()-(Math.abs(moveX-downX)/2)` straight to `setPositionX`. If they were floats, that call would not compile without a cast. So `Math.abs` picks the int overload, the sum is an int, and widening it to float gives the same value with or without the cast. I'll leave alone the casts that do something. `(int)(view.getViewWidth()-(float)Math.abs(...))` really truncates a float, and the `(int)resizeWidth` passed to `setViewWidth` narrows a float. Removing either would change results or stop compiling.

The same reasoning covers the other image classes. In Image, `(int)(addPhoto.getViewLength()-addPhoto.getViewWidth())/2` casts only the difference, not the quotient, so if both getters return int the cast is a no-op and the integer division stays the same. That probably holds, since `getViewLength()` comes from the int `m_viewLength`. `m_distanceX = (int)Math.abs(center.x - m_CurrentPositionX)` works on `Point.x` and an int field, so the int overload of `Math.abs` already returns an int. The `onLayout` copies `newX`, `newY`, `newR` and `newB` only rename the parameters. The Toast case is the odd one: it builds a Toast and then calls the static `makeText` through that instance, which leaves an unused object behind. Calling `Toast.makeText` directly shows the same message. In ImagesView, `Math.pow((double)x, 2)` widens implicitly anyway, and `cond ? true : false` reduces to `cond`.

I considered a wider pass, for example converting the resize maths to consistent float or int types, or merging the two nearly identical corner-rotation blocks. But that would change rounding and is a refactor, not a cleanup, so it belongs in its own change. Here I only remove things whose removal the compiler guarantees is invisible.

Other files in the project probably carry the same patterns, and they deserve the same treatment in this sweep. The constraint stays the same: a cast only goes when its operand already has the target type, and a local only goes when nothing reads it and computing it has no side effect. `Math.sqrt` and `Math.pow` are pure, so dropping `imgLength` is fine. After the edits I still need to look again at the declared types of `moveX`, `downX`, `getViewLength` and the distance fields, and confirm the project builds without new errors.

Tests should pin down behaviour, not structure. The resize comment gives one concrete case: a 400x200 view dragged 40 px should become 440x220, and a square should go through the height branch. The placement comment gives another: a 288x216 bitmap has a view side of 410, so `posX = _x - 61`. Rotated corner points for a few fixed angles, such as 0, 90 and 45 degrees, should come out identical before and after. The "photo popup" Toast should still appear when the add path fails.